Logging can crash or lose entries when log calls happen while a save is being written in the background. The in-memory log buffer and the file writers are touched from the caller's thread and from the save's background thread at the same time. Separately, when a log line cannot be written even after reopening the file, the save never reports failure, and the error callback is never reached. Saving should be safe against concurrent logging. A save that cannot write an entry should stop and report an error, and the entry should stay in the buffer for a later save.

Right now `LogsManager` keeps pending entries in `circularBuffer`. `append` pushes new entries to the front, and `AsyncSaveLog.doInBackground` drains from the back with `getLast` and `popLast`, writing each one through `bufferedWriter`. None of this is guarded. `append`, `clear`, `close` and `save` are plain methods, and `doInBackground` runs on the task's worker thread. It reads and replaces `fileWriter`, `bufferedWriter`, `filePath` and `current_day_version` while a caller of `append` may be calling `createFileWriter` on its own thread. `onPostExecute` then clears the buffer directly on the main thread. Every `LOGH` call does `append(...).save()`, so this overlap is probably the normal case, not a rare one.

A second problem sits in the retry loop. Each entry gets at most two write attempts per pass, and each failure reopens the writer. If both attempts fail, the entry is not popped and the outer `while (!circularBuffer.isEmpty())` simply picks the same entry again. The save keeps spinning on an entry it cannot write. Nothing ever returns false, so `OnError` in `onPostExecute` cannot be reached, and the existing comment says as much.

For the concurrency, I want one lock that covers the buffer and all the writer state together. A concurrent deque would protect the buffer, but not the writer fields or the rollover, where `close`, `current_day_version += 1` and `createFileWriter` have to happen as one step. I'll make `append`, `clear`, `close` and `save(OnSaveListener)` synchronized on the instance. I'll also wrap the whole body of `doInBackground` in `synchronized (LogsManager.this)` so the drain holds the same monitor. Java monitors are reentrant, so the calls to `close` and `createFileWriter` from inside the drain are fine. Holding the lock for the whole drain means an `append` waits until the save finishes. That blocking is the cost of a consistent buffer and writer, and it is bounded now that a failing entry ends the save. `onPostExecute` will clear through `LogsManager.this.clear()` so that clearing also takes the lock, and not call `this.circularBuffer.clear()` unguarded. `clearLastLogs` stays inside the locked block.

For the failure path, once the inner loop ends with `tentativa == 2`, I'll return false straight away. The entry stays in the buffer for the next save, and the listener gets `OnError`. The comment about attempts changes from "per pass" to "per save", because a double failure now ends the save. The rollover branch still does not pop, so the next iteration writes the entry to the new file. `currentFileSize` is still taken from the length measured before the write.

Nothing outside this class needs to change for the locking. `LOGH` keeps calling `append(...).save()`, and its stack trimming is a separate fix. `AppSettingsFragment` calling `getOutputFile` from a delayed runnable should still be checked against the lock. That method isn't made synchronized here, so it may still read writer state without the lock.

A test should drive many `append` calls from several threads while saves run. It should check that no exception is thrown and that every entry reaches the file exactly once, oldest first. A second test should make the writer fail on every attempt, for example through a path that can't be written to. It should check that the save finishes rather than looping, that `OnError` is called, and that the entry is still in the buffer. A third test should push the file past `MAX_FILE_SIZE` and confirm the rollover still writes the pending entry to the next versioned file.